When a user cancels an order while the crew is still being searched for, the app asks a plain "are you sure?" question and assumes cancelling is free. The server can in fact charge a penalty at this stage. The user should see the penalty amount before confirming, and the cancellation the server records should carry both the reason the user picks and that same penalty. Otherwise users get charged without warning.

Right now tapping the cancel button on SelectCrewActivity puts a ConfirmCancelOrderDialog under SelectCrewActivity.TAG_CANCEL, on the assumption stated in the test comment that cancelling costs nothing while the car is being sought. Confirming it then leads to the reason choice, and only cancel_reason ends up on the server. The cause is that the client decides the cost is zero by itself and never asks the server. The fix is to have the server's search-stage penalty decide the first dialog. A penalty dialog, CancelPenaltyDialog, replaces the plain question under the same tag, so the flow and the tag stay the same. The penalty value the user saw should then be sent along with the chosen reason. I prefer this to hard-coding or estimating a penalty on the client, because the server is the authority on the amount.

The other files need work too. The fake server's orders object needs a way to set a search penalty, setSearchPenalty, and it should expose cancel_penalty on the order. The client has to fetch and display the penalty, and send it with the cancel request. A zero penalty is an edge case. Whether that still shows the old confirm dialog needs checking in the activity code. The test should set a nonzero penalty and assert that the penalty dialog appears. After the cancel, it should check that the server holds "The car is late" as the reason and the same penalty that was shown.